Parameter null checks across the app call an opaque helper, rd.m_2.g (and in places rd.m_2.h or rd.m_2.b), whose meaning is unclear at the call site. The codebase should use the standard Kotlin intrinsics instead, so that readers and tools recognise the checks and behaviour stays the same.

In TabRowContent the invoke path null-checks only tabTitles with rd.m_2.g(tabTitles, "$tabTitles"). The selectedIndex Integer and the rest of the captured state pass on unchecked, and the changed | 1 and defaults-mask handling follow. The call probably performs a parameter null check, but its name says nothing. The same helper appears in many classes: TabCountProvider, TextRowContent, BitmapLruCache, NameMatcher (which also uses rd.m_2.b for equality), ViewUtilsKt (which uses rd.m_2.h), and others.

I'll switch this call site to Intrinsics.checkNotNullParameter, keep the "$tabTitles" name string, and import kotlin.jvm.internal.Intrinsics. I'm not deleting rd.m_2 or wrapping it in a new helper. The standard call is what Kotlin emits anyway, and other classes may still import it, so that needs a look before removal. The switch is only safe if rd.m_2.g really matches checkNotNullParameter's behaviour, which I still need to confirm. A test should pin down that a null tabTitles still throws with the parameter name in the message and that a non-null list renders as before.